With avgsimilar and a fractional use (for example use=0.5), a case that shares only one bigram ends up comparing no grams at all, so its similarity is lost. Any case that shares at least one gram should still compare at least one.

My reading is that the avgsimilar path with a use fraction probably takes the number of shared grams times the fraction and truncates it. In sheet1, case 0 shares a single bigram, so 1 × 0.5 becomes 0. That case is then either scored as 0 or dropped, even though the grams do overlap. The smallest fix is a floor of one whenever at least one gram is shared. I prefer that to switching to rounding, because rounding would shift counts for cases with many shared grams and change results people already depend on. A case with no shared grams must still compare nothing.

In SimilarityTest I'll add a test that runs "avgsimilar#use=0.5" on sheet1. It checks the AvgSimilar#calc=MultiGramCut#use=0.5#threshold=0.77 output against 1, 1/3, 2/3, 0, 0, which pins the per-case values and the average. I still need to confirm how the use parameter is parsed and whether other functions that use the same gram counting need the same floor.